The pay screen's voucher count and the order-patching check are not tested against realistic accounts. A new-player voucher claimed in the game hub (5 off orders of 30 or more) should not count as usable on a 6-yuan order. An order already paid from platform balance should not be reported again by patchOrder; only paid, undelivered orders should be, each once. The tests need to pin both behaviours.

Today thePayScreenOffersPayTypesAndVouchersAndAnUnpaidOrderFails just logs in and seeds two plain vouchers, so "代金券：2张可用" only proves that unconditional vouchers are counted. It never checks a voucher with a spend floor. I want the account to also hold the 新人代金券 from the game hub. I claim it by tapping the status of the first row in xt_discount_list_view and expecting the "领取优惠券成功" toast, then close the menu and reap. The pay screen must still say 2张可用 for a 6-yuan order, because 6 is below the 30 threshold.

The XtServer.addVoucher fixture now takes an extra argument, probably so each seeded voucher states its condition as well as its value. Every caller has to follow, including walletCouponsAndOrdersShowWhatAPaymentLeft in the account tests.

For patchOrderReportsEachPaidUndeliveredOrderOnce, the current test only creates the two orders it later marks paid, so it would not catch patchOrder reporting a balance-paid order that was already delivered. I first top up 6 via addBalance, pick pay type 0, submit, and wait for a status starting with "支付成功". That order becomes the first in XtServer.orders(). The expectations stay at exactly two reports, and I check only subList(1, 3) against them, which covers the two orders closed unpaid and then marked paid. Alongside this, the account tests gain a status check on account switch and an auto-login check after a secondary password is set.